Looking up a saved list item's position by its title fails. The lookup should normalize the title the same way saving does, with apostrophes turned into spaces, so titles find their stored row. Right now it applies an unrelated key transform, and real titles don't match.

Right now getTitlePosition takes the incoming title, replaces spaces with underscores and lowercases it. Then it queries listItem where title equals that value. That is the category-key transform, not how titles are stored. The task says saving turns apostrophes into spaces, so the stored title keeps its case and spaces. Any title with spaces or capitals would never match, and a title with an apostrophe would not match either.

The fix is to apply the same normalization saveData uses, replacing each apostrophe with a space and leaving everything else alone. I use a plain literal replace rather than replaceAll because no regex is needed. I should check saveData to confirm the exact transform. I also need to update the doc comment so it no longer mentions the category-key transform. A test should save a title with spaces, capitals and an apostrophe, then check that getTitlePosition returns its position.